We have no way to switch mini-apps on for the messenger's secondary surfaces separately from the existing mini-app rollout. The messenger needs a remotely controlled experiment toggle for this, and it must be off by default, so the feature can be rolled out gradually without affecting users who are not in the experiment.

MessagingFlags holds the messenger's experiment toggles as static BooleanExperimentFlag constants, each with a remote key and a default. Mini-apps already have MESSENGER_MINIAPPS_IN_GROUP, which is on by default. That flag is not fine-grained enough for a separate rollout, because turning it off would also hide mini-apps in groups. I am adding one more boolean flag with its own key, messengerMiniappsSecondary, and placing it next to the in-group flag so related toggles stay together. I am not reusing or widening the existing flag.

The default is Boolean.FALSE, so anyone without a remote value keeps today's behaviour. The key has to match what the experiment config sends. The code that reads this flag and gates the secondary mini-app entry points still needs wiring, probably in the messenger UI. A test should check that the key is correct, that the flag is false when no override is set, and that an override switches it on.